The client visits screen in the Android app misbehaves in several ways. On Android 13 and later, photo access is never granted because the app asks for a storage permission that those versions ignore, so users cannot pick before/after pictures. The app can also crash when an upload starts before the visit data has loaded, or when the visits refresh returns no body. Visit times are sent in the wrong clock format in the afternoon. Deleting a picture sometimes leaves a matching entry behind, and a failed delete still updates the UI. All of these should be fixed.

Right now `checkPermissions` and `AskPermissionForFile` both hard-code `Manifest.permission.READ_EXTERNAL_STORAGE`. On API 33 (TIRAMISU) and above that permission no longer covers images, so the check keeps failing and the dialog either never appears or is denied at once. I'll compute the permission string once in a field, `READ_MEDIA_IMAGES` on TIRAMISU+ and the old one below. Both call sites then use that field, which keeps the check and the request consistent. I'm leaving the request code constant `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` as it is. It's only an integer key, and renaming it would mean touching the result handler for no gain. The manifest probably also needs `READ_MEDIA_IMAGES` declared, and I'll check that separately.

`uploadPicture` reads from `model` without checking it. If the user picks an image before the visit data arrives, it throws a null pointer exception. The simplest guard is to bail out early with a toast. I'm reusing `R.string.picture_not_loaded` so the user gets feedback instead of a silent no-op. I still need to confirm that string reads sensibly in this context. The early return also skips the api key lookup and the file copying.

In `updatePictureInImageFromApi`, the date pattern uses `hh`, which is the 12-hour hour with no AM/PM marker. At 3 PM it sends "03:xx", so the server filters visits by the wrong time. `HH` gives the 24-hour hour. The callback then does `response.body().appointments` right after dismissing the dialog. A non-2xx response or an empty body gives a null body and a crash. I'll return after the dismiss, so the progress dialog still goes away even when there's nothing to process.

The delete callback has two problems. First, it prunes `aImagesBefore`/`aImagesAfter` even when the server rejected the delete. The local list then disagrees with the server, and the next tap opens the gallery for a box that still has an image. Returning early when `!response.isSuccessful()` fixes that. Second, the removal loops call `remove(i)` and then increment `i`. That skips the element that shifts into slot `i`, so two consecutive entries with the same `picOrder` leave one behind. Decrementing `i` at the removal (`remove(i--)`) is the least invasive fix. Iterator removal or `removeIf` would also work, but `removeIf` needs API 24 and changes the loop's shape more than needed.

Edge cases. For a failed delete, I need to check whether anything after the switch (hiding a dialog, say) should still run. An early return in the callback skips everything, and I should look at what follows before settling on where the return goes. For the null-body guard in the refresh, the dialog is already dismissed, so the UI won't hang. The permission field is initialised at construction, which is fine because `Build.VERSION.SDK_INT` is constant at runtime.

Testing. On an API 33+ device or emulator, the permission prompt should appear and granting it should allow picking. On older versions the old behaviour should hold. A unit check on the loop should show that a list with two adjacent entries of the same `picOrder` ends up with neither. The formatter at an afternoon time should yield a two-digit 24-hour value. Mocked failure responses for the delete and the refresh should leave the list untouched and not crash. Triggering upload with a null `model` should show the toast.